The onboarding pages' continue buttons do the wrong things. The first page's continue button finishes onboarding at once, and the later pages fire actions meant for other pages. Each page's primary button should do what its own page is for, so users go through terms, filter choice and completion in order.

In the position switch inside OnboardingPageFragment, btnContinue on page 0 calls completeOnboarding, on page 1 it calls continueAcceptingTerms, and on page 2 it calls selectNoFilter. The secondary buttons fit their pages: btnContinueSecond on page 1 calls selectVeggieFilter, and btnContinueOutlined on page 2 calls skipOnboarding. So the primary actions look shifted by one page. Terms belong on the first page. The no-filter choice belongs next to the veggie choice on page 1. Completion belongs on the last page, probably alongside skip.

The fix is to rotate only the three btnContinue handlers: page 0 gets continueAcceptingTerms, page 1 gets selectNoFilter, and page 2 gets completeOnboarding. I leave the secondary buttons and the view model alone. Changing the page layouts or their order would be more work for the same result. A test should click btnContinue at each position and check which view model method runs, and also check that the secondary buttons still trigger selectVeggieFilter and skipOnboarding.